Generating the commission payment note for sellers has three problems. First, when the operation type or the negotiation type was last changed in the afternoon, the change time carried onto the note comes out twelve hours off. Second, when the run is for the company group (1/2/3 or 4/9), the note's value covers every company in the group, but only the settlements of the company typed in get linked to the note. The rest stay open and can be paid again. Third, when generation fails, the user sees no reason. The note must carry correct times, mark every settlement it pays, and explain failures.

The action reads the latest DHALTER from TGFTOP for operation type 207, and from TGFTPV for the negotiation type, as text. The format mask uses HH, which is Oracle's 12-hour clock. A change at 15:30:00 comes back as 03:30:00 with no AM/PM marker, so the times written onto the note are wrong for any afternoon change. That probably breaks the check that the note uses the current version of the operation and negotiation types. Switching both masks to HH24 fixes the text without touching how the string is used later. The date part stays DD/MM/RRRR.

Next, the update of AD_APUCOM. The comment above it already admits it filters by the single CODEMP that was entered, while the note's value is built from the whole group. I want the update's WHERE to use the same mapping as the summary: "1" becomes 1,2,3, "9" becomes 4,9, and anything else stays as entered. I would rather build that IN list inline, matching how the summary groups. Narrowing the summary to one company would change amounts users already rely on. I should still check that the summary really maps the codes this way, so the two can't drift apart. The codEmpParam.equals calls assume the parameter is never null, which seems to hold today because it is already concatenated into the SQL. The DATALIQUI range and the CODVEND filter stay as they are.

Last, the catch block. It appends e.getMessage() to mensagem but never hands it to the context, so a failure such as a missing operation type reaches the user as nothing. Setting the return message inside the catch fixes that. The finally block is unchanged.

A test should cover these cases. A seller has January settlements at companies 1 and 2 and one in February. Running with CODEMP=1 for January produces one note for 150.5 that carries 15:30:00 and 16:45:10. Both January rows get the NUNOTA and the February row stays empty. A run with no TGFTOP row for 207 must return the service's error text and create no TGFCAB row.